Every caller that opens DateTimeSelectionActivity picks its behaviour by passing a bare integer as the "mode" extra (0, 1, 3, 4, 5, 6, 7). Nobody can tell what 4 or 6 means without reading the activity. Callers should name the picker mode they want, so the code is readable and a wrong number is harder to pass.

Today, ActionTask.move sends mode 4 with allowEmpty and date1, and ActionTask.editDateTime sends mode 1 with the start/end dates and time flags. The same raw numbers appear across many call sites: task and event editors, note pinning, alarms, smart-group predicates, trips and multiselect. The activity probably switches on these values, so the meaning lives only there. I'll give each mode a named constant on DateTimeSelectionActivity itself, since that class owns the meaning: MODE_EVENT_EDIT, MODE_TASK_EDIT, MODE_DATE_TIME_PICKER, MODE_DATE_PICKER, MODE_EVENT_TEMPLATE_EDIT, MODE_NOTE_EDIT and MODE_DATE_TIME_RANGE. An enum would change how the extra is passed, so I'm avoiding it. Each constant must keep the exact int it replaces, so intents stay the same. In this file that means MODE_DATE_PICKER is 4 and MODE_TASK_EDIT is 1.

Every call site has to move together. The conditional in EventEditorAdapter maps 5 to the template constant and 0 to the event one. Its comment still names modes 5 and 0, so I'll check it still reads correctly. The switch inside the activity probably should use the constants too. A test should confirm that each constant keeps its old value. It should also confirm that move and editDateTime still put the same extras in the intent.